The news presenter still uses bare magic values: the Volley request method is passed as the literal 0, and the connectivity service is fetched with the raw string "connectivity". Comments next to these lines explain what the literals mean. The intent should be readable straight from the code, with no comments needed to translate the numbers and strings. This matters more now that the neighbouring fragment and activity code is being cleaned up the same way.

In the news presenter override, the request path builds a JsonArrayRequest with method 0, and a comment says that 0 is Volley's GET. isConnectingToInternet calls getSystemService("connectivity"), with a comment saying that string is Context.CONNECTIVITY_SERVICE. Both work, but the meaning lives only in the comments. I want to use Request.Method.GET and Context.CONNECTIVITY_SERVICE instead, so the code explains itself and the comments can go. Request is not imported yet, so I need to add com.android.volley.Request next to the other Volley imports. Context is already in use for the cast in isConnectingToInternet, so it probably needs no new import.

The named constants hold the same values as the literals, so behaviour should not change. The request stays a GET to the same url with the same per_page parameter, and the connectivity check still goes through getAllNetworkInfo. I'm doing the same cleanup in the tweet and news fragments (TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE) and in the base activity (GravityCompat.START, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT), so the codebase stays consistent. A test only needs to confirm that the request is still issued as a GET and that the connectivity lookup still returns a ConnectivityManager. Nothing else should move.